The voice float-window code talks to the float-window library through single-letter names such as `o`, `n`, `E`, `b()` and `f()`. Nobody can tell what these calls do without reading the library. The code should use the library's descriptive API names so it is readable and maintainable. Behaviour must not change.

VoiceStateCallback reacts only when a VoiceMemberItem fires property id 4. It then fetches the helper's float window typed as `com.yhao.floatwindow.o` and calls `b()` to get its view. A null window yields a null view. The helper and VoiceBaseFloatWindow use the same opaque names: `n.a(...)` to destroy or build, `f()` to show, and the listener methods `a`, `b`, `d`, `e`. I'm switching everything to IFloatWindow, FloatWindow and ViewStateListener, with `getView()`, `show()`, `setTag` and `onShow`/`onHide`, across every consumer together. Keeping the old names in some files would only leave the same confusion in those places.

The callback keeps its null guard and its propertyId filter unchanged. It only changes the type it names and the method it calls. One builder call, `it.a(SplashActivity...)`, still uses its old form in the helper, and I still need to look up its descriptive counterpart. A test should confirm that a property-4 change still reaches the window's view. It should also check that hide and show still toggle `foreground` as before.